When a trust list signature references its signing certificate by subject key identifier and the certificate has no SKI extension, the lookup does not find it if the identifier uses the short alternate form: the last 8 bytes of the SHA-1 of the public key bits, with the top four bits of the first byte set to 0100. Those certificates should be matched as well. The lookups by SKI and by subject name should also return "not found" when there is no certificate list, instead of failing.

In `findCertBySubjectKeyIdentifier`, a certificate without the SKI extension is first checked against the SHA-1 digest of the public key bits from element 1 of the SubjectPublicKeyInfo. The second try is wrong. It changes the first byte of `encoded`, which is the whole encoded public key structure and not the key bits, and then hashes all of `encoded` again. No identifier a signer would produce looks like that. The alternate form is the last 8 bytes of the same digest with the upper nibble of the first byte forced to 0100. So nothing needs to be hashed a second time.

I will take the last 8 bytes of `digest` with `Arrays.copyOfRange`, apply the existing bit operations to the first byte (clear bits 7, 5 and 4, set bit 6), and compare that with `x509ski`. The SHA-1 digest is 20 bytes, so the slice is always there. `Arrays.equals` also checks length, so a full 20-byte identifier can only match the first comparison and an 8-byte one only the second. I will also reword the comments so they describe the real rule, and `encoded` is no longer changed.

Both this method and `findCertBySubjectName` loop over `certificates` right away. A null list therefore throws a NullPointerException. Returning null in that case gives the same result as "no match". Callers probably already handle a null return, but I still need to check that. Tests should cover four cases: a certificate without SKI found by the 8-byte alternate identifier, the same certificate found by the full 20-byte digest, a wrong identifier returning null, and both lookups returning null for a null list.